The SDK version 20190325 is hard-coded in several places: in the event payloads built by Event's getBase64 and toString, and in the X-SDK-VERSION request header. Each release means hunting down every copy, and forgetting one lets events and headers report different versions. There should be a single source of truth for the version.

Right now Event.getBase64 and Event.toString each put a literal 20190325 under the "v" key of the JSON they build. Connector sends the same number as a literal in the X-SDK-VERSION header. Nothing ties these copies together, so bumping the version means editing each spot by hand, and a missed one quietly sends inconsistent versions to the backend. I want one constant, SDK_VERSION, on WazzApplication, and every call site should read from it. A per-class private constant would only move the duplication around. Event needs the WazzApplication import for this.

The constant should stay numeric. The JSON "v" field then keeps its numeric type, and Connector's String.valueOf keeps producing the same header text. Anything else in the project that still hard-codes the version probably needs a search. A test should check that the "v" value in both getBase64 and toString output equals WazzApplication.SDK_VERSION and is still a number, not a string.